Sharing a view as an image reuses whatever PNG is already saved under that title. So if the user shares "Horario" again after the schedule has changed, they send the old picture. Each share should send the view as it looks at that moment.

In ShareUtils, the method that saves the bitmap and returns a URI only writes the PNG when the file does not exist yet. Its Javadoc even says a repeated name shares the image saved earlier. Because the file name comes from the title, a second share with the same title skips the write and hands the FileProvider URI to a stale file. I'll drop the exists() guard so the bitmap is compressed into the FileOutputStream every time, overwriting the old file. I'll also rewrite the doc comment to say the file is written again on every share. The FileProvider and plain-file branches after the write don't change. Opening the stream truncates the file, so a smaller new image leaves no leftover bytes from the old one.

In ShareUtilsTest, checking only that the length is greater than zero can't catch this bug. Instead, the test will decode the PNG with BitmapFactory and assert its width is 40. Then it will re-layout the view to 60 by 30, share "Horario" again, and assert the decoded width is now 60.